In the dashboard's account list, the code behind renaming an account uses misleading names. The value that identifies an account's storage provider is called "accountType" in the edit-name listener. Elsewhere it appears as "pk", "role" or "path", and the icons are "image1"…"image3" or "showIcon". A maintainer cannot tell what each value means or which icon is which. Naming should be consistent across the account list, its edit flow, the save flow and the cancel flow, and should say what each value is. Rename behaviour must not change.

Right now EditNameClickListener holds the row's name view, its edit, confirm and cancel icons, the original account name, the TextInputLayout and a string it calls accountType. When editing starts it builds a DisplayNameCancelListener and a DisplayNameSaveListener for the row and passes that string through. In AccountAdapter, though, the same string comes from FileItem's path and is held as "role". The save listener calls it "pk". So the provider key, which picks the row's icon, has no name that says what it is. The adapter also keeps the constructor's user and role in fields named searchRoot and type.

I'm making "provider" the one name for this value and carrying it all the way through. The adapter will read it from the item's provider field and its expired flag instead of path and folder, which means the FileItem fields need updating too. EditNameClickListener gets a provider field and constructor parameter. DisplayNameSaveListener and DisplayNameCancelListener take the same row names: nameView, nameLayout, editIcon, confirmIcon and cancelIcon. I'm only renaming, not adding a wrapper object for the row's views. This stays small, and every listener's argument order stays exactly as it is.

The risk is mixing up argument positions, because most parameters share a type. The cancel listener already receives editIcon, confirmIcon, cancelIcon in that order. What it called "showIcon" is really the edit icon, so its comment and visibility logic should say the edit icon comes back. I still need to look over the other users of FileItem's fields. A test should check three things. Cancelling restores the original text, shows only the edit icon and clears editInProgress. Saving an unchanged name does the same. A changed name sends the correct provider.